ImportResp's serializer passes its arguments to encodeIntElement in the wrong order when it writes the success and failed counts. The descriptor has to come first, then the element index, then the value. Until this is fixed the call does not match the encoder API, and import responses cannot be serialized.

Inside ImportResp's serialize routine, the success and failed fields go out through compositeEncoder.encodeIntElement(index, value, descriptor). Every other call nearby uses the descriptor first, for example shouldEncodeElementDefault(descriptor). The encoder's signature probably expects (descriptor, index, value), which is the usual kotlinx.serialization CompositeEncoder order. With the current order the call either fails to compile or hands the wrong arguments to the wrong parameters. The fix is to reorder the arguments to encodeIntElement(descriptor, 0, success) and encodeIntElement(descriptor, 1, failed). I leave the guards around them alone: each field is still written when shouldEncodeElementDefault is true or its value is non-zero.

The errors list is encoded further down, and I still need to check that its call uses the same argument order. A test should serialize an ImportResp with non-zero success and failed values and check that both show up under their indices. It should also cover zero values, to confirm the default-skipping behavior still works.